When a page from some other site is opened inside the app's ESPN web view, for example by following a link, that page can still drive the app. Its link-language URLs are acted on, and its calls to the AndroidTracking script bridge reach the analytics as though the app's own screen had sent them. Only the app's own pages should be able to do either: its own HTML, the ESPN apps hosts, and the host of the bootstrap feed the app starts from. Pages from other sites should run no link commands and record no tracking, and the app's own pages should keep working as they do today.

Today the view registers a plain `WebAppTrackingInterface` under "AndroidTracking", and `track` accepts whatever any loaded page sends. `doLinkLanguage` takes the URL, turns `%7B`/`%7D` back into braces, parses the JSON and acts on it, with no regard to which page is showing. In `loadUrl`, a URL goes straight to `super.loadUrl` when `forceExternal` is set and `isESPNAppsUrl` is false, or when it is a `javascript:` URL. The other path probably ends in `loadDataWithBaseURL`, which rewrites chttp links. Nothing records which page is on screen, so the bridges cannot tell the app's own content from another site's.

My plan is to remember the URL of the page being shown. I set it on the direct `super.loadUrl` path, except for `javascript:` URLs because they don't replace the page, and I set it to `baseUrl` in `loadDataWithBaseURL`, where null means the app's own HTML. Script interface calls arrive on a background thread, not the UI thread, so the field needs to be volatile. A small check treats a page as the app's own when the URL is null, passes `isESPNAppsUrl`, or has the same authority as the bootstrap URL. The bootstrap URL comes from the QA or production string, depending on `IS_QA`. I could have made `WebAppTrackingInterface` itself aware of the page, but it doesn't know the view. An anonymous subclass that overrides `track` keeps the check next to the state it reads. The override must carry `@JavascriptInterface` again, or newer WebViews won't expose it. `doLinkLanguage` simply returns early for other pages.

Edge cases: a URL with no authority, such as about:blank, gives a null authority, and `equals` on the bootstrap authority just returns false. That holds as long as the bootstrap string always parses to a host. Navigations the WebView makes on its own, such as redirects that never pass through `loadUrl`, would not update the field, so that still needs a look. The separate browser activity has its own "linklanguage" bridge. `EspnLinkLanguage` needs an overridable page-trusted hook that `loadExternalURL` consults, and the browser activity can answer it from its web view. That web view then needs its own notion of the page being shown.

A test should open an app page, follow a link to another site through the web view client, and then check three things: the view loaded that URL, tapping an in-app link starts nothing, and the page stays open. It should then call `track` with a page name and confirm that name is never recorded. After reloading the app's own page, a tracked name should appear among the recorded page names.